The network message handlers name their local context variable `contex`, a misspelling of `context`. The typo appears in CScreen10Message's handler and in the handlers of the other screen messages and TransportTrackerMessage. It makes the code harder to read and search. The variable should be spelled `context` in every one of these handlers, and their behaviour should stay exactly as it is.

In CScreen10Message.handler, the context obtained from contextSupplier is stored in `contex`. It is then used to enqueue work that checks the sender's permission with m_20310_(2) before calling handleButtonAction with all the vehicle spawn fields, and to mark the packet handled. The same misspelled name appears in the handlers of CScreen2 through CScreen7 and TransportTrackerMessage. I want it spelled `context` everywhere, so I'm renaming it in each handler together rather than leaving the classes inconsistent.

This is purely a rename. The lambda captures the variable, which is still effectively final, so nothing about capture or ordering changes. I'm not folding in any other fixes. This handler calls getSender() without the null check that CScreen6 and CScreen7 have, and TransportTrackerMessage does the same. Adding that check would change behaviour, so it is worth a separate look rather than being slipped into a rename. There is nothing meaningful to test beyond compiling and confirming the handlers still dispatch and mark packets handled as before.